The PacketBuffer constructors are cluttered with explicit super() calls and assignments of null to stream fields that a given constructor never uses. This noise hides what each constructor actually sets up. I want them trimmed to their real work, with object state unchanged.

Each constructor nulls out stream fields it does not use. The no-argument one sets dataOut and dataIn to null. The kind-only constructor calls super() and nulls bytesIn and dataIn before building the output streams. The kind-plus-buffer constructor calls super() and nulls bytesOut and dataOut before wrapping inBuf. Object reference fields already start as null, and an implicit super() runs anyway, so none of this changes state. It also does not do so consistently: the no-argument constructor never touches bytesIn or bytesOut. I plan to drop these lines and keep only the assignments of kind and the real streams.

The edge cases sit in the field declarations. This only compiles if none of the four stream fields is final, since a final field must be definitely assigned in every constructor, including the empty one. It only keeps the same behaviour if none of them has a non-null initializer that these nulls were overriding. I need to check both before going ahead. A test should confirm that each constructor leaves the unused direction's streams null and the used ones non-null, and that a buffer written with one kind can be read back from its bytes.